Three things go wrong around returning from a session. If the interstitial ad fails to show, nothing happens: the session doesn't open and no new ad is loaded. A counted return can be counted again after a later resume without a session. The rating and "more apps" popups can end up without a window to show over, so a device refuses them. All three should behave reliably.

When the interstitial fails, onAdFailedToShowFullScreenContent only clears interstitialAd and logs. The user who tapped a session is left where they were, and nothing reloads the ad. The dismissal callback already opens the session and lets the timer reload the ad, so I make the failure path call onAdDismissedFullScreenContent rather than copy that logic. I still need to check that the dismissal path copes with interstitialAd already being null. For the return counter, the code calls guardarvoto and sets vuelvedesesion to 1, but only the field changes. The stored value stays stale until the next guardasesion, so if the activity is rebuilt from preferences, a resume without a session can count again. Calling guardasesion right away closes that gap.

Both popups are shown with showAsDropDown anchored to salir. That anchor probably isn't giving the popup a usable window token when it is shown. Showing them at Gravity.CENTER over linearbanner ties them to the activity's own window, which needs the Gravity import. Tests should assert that the rating and "more apps" popups carry the activity decor view's window token.